The name list screen (the shared base class for the name fragments) calls helpers and lifecycle methods whose names don't match the AndroidX, RxJava, Gson and divider-decoration APIs the project builds against. It gets its Context from an unrelated static path, and its teardown hook is not the real view-destruction callback, so pending background work may never be disposed. The screen should use the real framework calls throughout, like the trash and background-music screens now do. Its JSON import helper should also be named consistently with the trash screen's, so the fragments read alike and can be maintained together.

Right now the fragment wires its list in the view setup with `R0()` for a context, `recyclerView.g(...)` to attach the divider, `ContextCompat.c(...)` for the color, and `disposables.b(...)` with `Schedulers.c` for each background job. Teardown lives in a method called `k1()`, which calls `super.k1()`, then `disposables.n()`, and then redraws with `displayNames(names)`. These short names are unclear. They don't correspond to anything I can rely on in `Fragment`, `CompositeDisposable` or `Schedulers`. The worst case is `k1()`: if the framework never calls it, the subscriptions started from loading, deleting, saving and importing outlive the view and can call back into a dead adapter.

The plan is to use the real names directly. `R0()` becomes `requireContext()`, `g` becomes `addItemDecoration`, `ContextCompat.c` becomes `getColor`, `b` becomes `add`, `Schedulers.c` becomes `Schedulers.io()`, and `k1` becomes an `onDestroyView()` override that still calls super first. I'll keep the body order the same: dispose, then `displayNames(names)`, with the existing note that `names` may still be null if the first load never finished. I'm using `dispose()` rather than `clear()`, which the background-music fragments use. That should be harmless here because a fresh `CompositeDisposable` is created on every view setup, so nothing adds to the disposed one afterwards. I could have kept the odd names behind small wrapper methods, but that just hides the mismatch, and the sibling fragments are moving to the real calls anyway.

The import helper is the other spot. `readNamesFromUri` takes its `ContentResolver` from `app.ui.setting.R0()`, a static reach into another package. That ties the name screen to whatever that returns. Since the fragment is already passed in as `f`, `f.requireContext().getContentResolver()` is the direct source. I'll rename the helper to `importFromUri` to match the trash screen's helper of the same role. That means the handler that calls it, probably the `a_2` task built with code 11 in the activity-result path, has to be updated, and I need to find every other caller too. The Gson `TypeToken` part stays as it is.

One edge case matters for this helper. It runs on the io scheduler, so the fragment can detach before it reaches `requireContext()`, and then that call throws. The call sits inside the existing try, and the doc says any exception goes to `onError`. The import subscriber ignores errors, so a detached fragment should just drop the result quietly. I still want to confirm that the catch covers runtime exceptions.

The divider builder currently calls `.paint(...)` and `.applyDefaults()`. The picker fragment now uses `color(...)` on the same builder, so I'll use `.color(ContextCompat.getColor(...))` here too, and `.showLastDivider()` to keep a divider under the final row. I need to check that `showLastDivider` is the exact name on `HorizontalDividerItemDecoration.Builder`, and whether `applyDefaults()` did anything I'd lose. The dialog opened from `onEditName` also takes `requireContext()` now.

For tests, I'd check three things. First, leaving the screen runs `onDestroyView`, which disposes pending load, delete and save subscriptions so no callback reaches the adapter afterwards. Second, importing a valid UTF-8 JSON array of names shows exactly those names. Third, a malformed or unreadable file leaves the current list unchanged.